In the resources mass-action screen, every habitat row in a habitat section shows the same resource values, taken from the section's own habitat rather than from that row. Each row should show its own share of the request, the amount and units the presenter assigns to it, and an empty or zero value when it sends nothing. The habitat-section API should also accept public types as integer ids, as the resource section already does.

Today `ResourceHabitatsSection.bindCell` calls `addValueCells` with `resourceTypes.of(habitat)` and `resourceValues.get(resourceTypes.defaultIds())`. Neither depends on the row, so every row renders identical numbers. I'll fetch the row with `getItem(position)`. Then I'll look up its values in `resourceValues` by `getId2()`, which I take to be how the presenter keys its distribution. Two small helpers keep the lookup tolerant: a null map or a missing entry gives an empty array, and the amount is the first element or 0. That avoids a crash for a habitat that sends nothing. The null-context guard stays.

At the same time I'm moving `publicTypes` from `Set<PublicHabitat.Type.PublicType>` to `Set<Integer>` in `ResourcesMassActionView`, the fragment and the section. That brings it in line with `addResourceSection`. The constructor passes `publicTypes` to `HabitatSection`'s constructor, so I still need to check that it takes this type. The transport and remaining sums become raw `SparseArray`. In the fragment, the arguments passed into `create`'s min/max slots change to `gameResource.getIconId()` and `collectUnit.getIconRes()`. I need to confirm these match what `ResourceHabitatsSection` does with `minAmount` and `maxAmount`. The amount slider's maximum becomes `allSum.getCapacity()`, so the old comment about the resource limit needs another look. A test should bind two rows with different `resourceValues` entries and check that each row shows its own values, and that a row with no entry gets amount 0 and empty values.